Wind charge particles only show up for players in the overworld. When a wind charge flies in the Nether, the End or any other dimension, nearby players see no trail. The particles should go to players near the charge in whatever dimension it is actually in.

Each tick, EntityWindCharge moves itself and sends a PacketSpawnParticle through sendToAllAround. The NetworkRegistry.TargetPoint has a hardcoded dimension of 0, with a 32-block radius around the charge's position. Because of that, the server only picks players in dimension 0 who are within range of those coordinates. Players standing next to a charge in another dimension get nothing. Worse, an overworld player who happens to be at the same coordinates would get particles for a charge that isn't in their world. The fix is to take the dimension from the entity's own world, field_70170_p.field_73011_w.getDimension(), instead of the constant.

The water droplet entity has the same hardcoded 0 in its splash particle target, so I'm fixing that at the same time and updating its comment. Position, radius and packet arguments stay as they are. A test should spawn a charge outside the overworld and check two things: a nearby player in that dimension gets the packet, and a player in dimension 0 at the same coordinates does not.